The paddle class hides what its fields mean. The life count is called actionCount and the score tickCounter, and other fields have similarly unclear names. Rename them to say what they hold, so the game code and the tests that read them by name are easier to follow.

Right now PlayerSprite keeps the remaining lives in actionCount. GameScreen decrements it when the last ball is lost with no hazards, ends the game once it drops below zero, and draws it beside the life icon. The score is kept in tickCounter. This is confusing because GameScreen has its own timing field that is also named tickCounter. So I am renaming actionCount to lives and tickCounter to score. While I am in the class I am also renaming weaponLevel to widthLevel, since it sets the paddle width; tripleMode and its blink and timer to reversed, reversedBlink and reversedTimer; and bombFrame and bombSize to bombWidth and bombHeight. Comments that mention the old names get updated too.

The tests reach these fields by reflection through string names, so the compiler will not flag stale names. In this save test, the set and number calls need to use "lives" and "score". The same goes for the lost-ball, new-game, item, level-cleared, last-stage and high-score tests. This test already pins down that lives and score survive exiting and continuing. The saving code probably needs a check as well, in case it refers to the old fields.